The customer transactions screen still builds against the old locations of the shared screen classes: the base activity, screen state and action types, view adapters, list sources, theme lookup, activity utilities and the lazy-holder implementation. Those classes now live in single consolidated packages, and other passenger screens are being moved onto them too. Until this screen follows, it will not compile against the consolidated library, and the codebase keeps two names for the same building blocks. The screen should build against the consolidated classes with no visible change to the filter chips, transaction list, dividers or empty placeholder.

Right now CustomerTransactionsActivity extends ScreenActivity from the mvp package. It takes ScreenState and ScreenAction from screens, DemoView and the text and image adapters from binding, and ChatMessageWrapper from listmodels. ButtonItemPresenter and ChatListSource come from sources, ThemeProvider from theme, and ActivityUtils from utils. Its lazily built pieces, namely the filter controller, list controller, empty placeholder and filter RecyclerView, are each wrapped in nm.i. None of this is wrong in itself. The trouble is that these are the same shared types that other screens reach under different package names, and the shared code has since moved to one set of locations.

The target locations are the ones the sibling screens are switching to. The base activity becomes MvpActivity, still in mvp, and ScreenState and ScreenAction move to vh. DemoView, TextViewAdapter and ImageViewAdapter move to widget, ChatMessageWrapper to vb, and ChatListSource to vc. ButtonItemPresenter goes to ui, theme access goes through MetricsFactory in app.theme, ActivityUtils goes to util, and the lazy holder becomes nm.LazyImpl. ChatTitleSource, ImageSource and SectionedListSource stay in sources. The list, decoration, filter, task and transactions imports keep their current locations too. So I only touch the imports that actually moved.

I considered adding thin aliases in the old packages so that this file could stay as it is. That keeps the split naming alive, though, and the other screens are already importing straight from the new places. Pointing this screen at the consolidated types directly is simpler and matches them. The edit is mechanical: swap the imports, change the superclass to MvpActivity with the same three type arguments, and replace each new nm.i<>(...) with new nm.LazyImpl<>(...) around the same lambdas. In the divider colour lookup, ThemeProvider.Companion.get(this) becomes MetricsFactory.Companion.get(this). It still reads neutralPalette.getColor(5), and it still does so once, when the list controller is first built.

The main thing I have to keep intact is the lazy ordering. The filter controller's lambda reads filterListView$delegate, which is declared further down. That works only because the value is pulled on first request and not during field initialisation. The filter view lookup itself must also stay deferred until after onCreate has set the layout. LazyImpl needs to give the same evaluate-once-on-first-access behaviour as nm.i. That is probably its purpose, but I should confirm it, and check whether its thread-safety matches too. The title delegate still uses q4.a_2.I. I leave it alone, but I should check that it still resolves after the move. In EmptyPlaceholderView the constructor's int parameter gets renamed from i to LazyImpl in the same sweep. It is only a local name passed to super, so it compiles and changes nothing at runtime. It reads oddly, though, and a plain name would be clearer.

Beyond this file, any remaining users of the old ScreenActivity, ThemeProvider, nm.i and the old adapter packages need the same treatment. That includes the favourite places, edit stops and edit waypoints screens, which are being moved to MvpActivity, MetricsFactory and LazyImpl as well. The relocated classes should keep the members this screen relies on: the MvpActivity type parameters, neutralPalette on the MetricsFactory result, and the DemoView constructor taking an Activity and a view id. Those still need a look.

Since no behaviour is meant to change, a compile of the module is the first gate. After that, the transactions screen should open with the filter chips in a non-scrolling horizontal list and the sectioned list laid out with dividers in the neutral palette colour. The empty placeholder text should show when there is nothing to list. A check that the filter controller can be built before the filter view has been read would guard the lazy-ordering assumption.